After sign-in, the stored customer record has no expiry date yet. Today the VIP card on My Page overwrites its expiry with that missing value, when it should keep the previous one. The test helper that seeds a stored customer should match what sign-in really stores, so that tests exercise this case.

The test helper storeCustomer writes an encrypted CustomerNameRequest into the default preferences under "customerInfo" to stand in for what the login screen does. It currently fills in expirationDate with a fixed date. Sign-in does not store that field, so every test that relies on this helper runs with a value the real flow never has. That hides the path where UserInfoCompletion reads a null expirationDate and hands it to the card. UserInfoCompletion is changing to skip the expiry update when the value is null, and the helper needs to produce exactly that state to reach the new branch.

The right fix is to stop setting expirationDate in the helper and to say in its doc comment that no expiry is stored yet. Keeping a second helper that includes a date would let tests drift away from sign-in again. Any test that reads the expiry from the stored customer probably needs a look. The My Page failure tests now start from this state, and a test should confirm that the card's expiry keeps its earlier value while name and number still update.